Charging the insurance fee from the finance grid should make clear how many appointments a charge covers. When several appointments are ticked under the missing insurance visit-cost filter and charged together, the fee screen's title should state their count. When one appointment is charged afterwards, its title should be the plain single-fee title, with nothing left over from the earlier bulk charge. The job test should cover this so that a wrong or stale title is caught.

The job test currently stops after checking the commission task that charging appointment 404 produces: it must have amount 20 and be completed. Nothing checks what the fee screen shows when the charge-visit-cost button in the grid action menu is used with more than one row selected. That is where a stale or wrong title is likely, because the same menu button opens the screen for both the bulk and single cases. I'll extend this test rather than write a new one. It already has the agent in the finance grid and the menu in hand, so I can press the missing insurance charges visit-cost filter again and tick 401 and 402.

The expected bulk text is the formatter's output of the finance-language charge-fee string with the count 2. I format it through XVL.formatter rather than hardcoding English, so the test follows the localized wording. I wait up to 300 for it to appear, then assert it. Next I tick 402 again, which probably toggles it off and leaves only 401, and press the button a second time. There the title should be the single adjustment-type label. The assertion also demands that the bulk text is absent, because a screen reused from the first opening could otherwise pass by showing both. Each assertion message dumps AppHost.texts() so that a failure shows what was actually on screen.